A caller of a streaming gRPC call cannot reliably read the response headers right after starting the call, because the headers may not have arrived yet. There should be a way to block until headers are known, meaning the first message or the call's end has arrived.

MessageQueue is the StreamObserver behind a call. onNext enqueues the message. onError enqueues a Status and then the END marker. onCompleted enqueues END. Headers and trailers sit in AtomicReferences, which other code fills. Someone reading headers right after issuing the call can find them still null, because nothing says when they have been set. Polling the items queue to wait would consume messages the stream still needs. A one-shot CountDownLatch, counted down on the first of onNext, onError or onCompleted, gives a pure wait with no side effects. awaitFirst blocks on it and passes InterruptedException up to the caller. Repeated countDown calls are harmless.

This relies on headers being stored before the first message or close reaches the observer. That ordering probably comes from the listener that sets headers, so the client call path needs a look to confirm it. A test should pin down three things: awaitFirst returns after the first message, it also returns on an error or completion with no messages, and headers are non-null at that point.